The late-checkout config in the room-management UI state and in the dialog parameters is named `lanroLioConfig`, which is unclear and does not say what it holds. It should be named for the late-checkout config it carries, so that the state, the view model and the dialog code read consistently.

Today the UI state holds the server's late-checkout config as a `Result2` under the name `lanroLioConfig`. The view model's fetch sets it to Loading, then to Ok or Error, and logs when it ends as an error. `FilterBottomSheetContent` maps it into a `LateCheckoutConfigEntity`, using 0 for each missing hour limit. `LateCheckoutDialog` and `LateCheckoutContent` take a parameter with the same name. The type is already `LateCheckoutConfigEntity` and the fetch function is already `getLateCheckoutConfigCoroutine`, so only the field name is out of step. I rename the state field and the dialog/content parameters to `lateCheckoutConfig`. I leave `lanroLioPrices` and the `minimumLanroLioHours`/`maximumLanroLioHours` fields alone so the change stays narrow.

This is a pure rename, and behaviour must not change. The bottom sheet still maps the config the same way, with 0 for missing limits. The content still draws no form until the config holds data, and that null check is what guards the `!!`. Every reference has to move together: the state class, the view model's log, the extension function, the bottom sheet, and any callers or tests using named arguments, which I still need to track down. The compiler catches anything I miss. Existing tests covering Loading, Ok and Error for the config should pass unchanged apart from the name.